Parameter null checks in StickerUpdateTask and the many listeners like it go through an unclearly named helper, h_2.f in package e3. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null check, so intent is obvious and consistent across the codebase.

In StickerUpdateTask.run, the code copies the fields into locals, then calls h_2.f on stickerView with "this$0" and on sticker with "$sticker", and finally calls stickerView.updateSticker(sticker, updateMode, animate). The h_2.f calls look like non-null parameter assertions, but the name gives no hint of that. The same pattern appears across the sticker, listener, model and scroll classes. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names, and importing kotlin.jvm.internal.Intrinsics in place of e3.h_2. This names the intent directly and uses a helper that Kotlin developers already recognise. I keep the calls rather than dropping them, so fail-fast behaviour on a null argument stays in place.

Other files need the same swap, including fully qualified e3.h_2.f calls that have no import. In one of them, the ViewIds import also moves from res to app.resources. I still need to check whether anything else uses h_2 before retiring it. I should also confirm that the kotlin stdlib is on the classpath. A test should pin down that run still throws on a null stickerView or sticker, and otherwise forwards mode and animate unchanged to updateSticker.